In the rule group manager, the name of the "Global Rules" group is typed out as a string in several places: in the lookups for the Windows and Unix application-control groups and in the filter that keeps global groups out of a list. If the name ever changes, these copies can drift apart from the rest of the code. The name should come from the one shared definition in the rule group constants, so every use agrees.

Right now the manager builds its list of global rule groups by calling ruleGroupDAO.getRuleGroup with the literal "Global Rules", once for the WIN platform and once for UNIX, both with the APPLICATION_CONTROL type. A later loop drops any group whose getGroupName equals "Global Rules" or "Global Observation Rules (Deprecated)". The type and platform arguments already come from RuleGroupConstants, but the name does not. I plan to use RuleGroupConstants.RULE_GROUP_GLOBAL_RULES in all three places. I am not touching any other file, so I am counting on that constant already being defined. Before I rely on it I still need to confirm that its value is exactly "Global Rules", with no stray whitespace or different case.

That exact match matters. The comment before the lookups notes that a missing "Global Rules" row can put a null entry into the list. If the constant's value differed even slightly, both lookups could come back null. The filter would also stop matching, so global groups would no longer be excluded. I am leaving the "Global Observation Rules (Deprecated)" literal as it is, because I am not sure a matching constant exists and this change is only about the global rules name. A test should check two things. First, the lookups still find the Windows and Unix global groups. Second, the filter still keeps both global group names out of the result and keeps every other group.